The exam score screen does nothing useful when the server reports that the user is logged out. It should take the user to the login prompt, as other screens do, so an expired session doesn't leave the score list stuck or empty.

Today the exam score contract's Model extends BaseModel, and View2 extends BaseView. View2 only declares methods to show detail, show a score, report progress and toggle loading. Nothing on this view answers a logged-out response. The presenter probably extends BaseLoginPresenter and expects the view to handle that case. I'll rebase View2 onto ActivityView, which probably supplies onOneKeyClick (that needs a check), and move Model onto BaseModel2 to match. I'll also import io.reactivex.Observable, since the fetch signatures likely use it.

Rather than make every View2 implementer write its own logout handling, I'll add onLogout as a default method that calls onOneKeyClick. A screen that needs something different can still override it. I need to check that no existing implementer already declares an onLogout with a clashing signature. It is also worth confirming that the BaseModel2 switch doesn't break the model class. A test should check that a View2 implementation with no override routes onLogout to onOneKeyClick exactly once.